The notification-open presenter, like the other library classes, is still wired up by hand. Every caller has to build it with the right collaborators and pass it a bare CoroutineDispatcher, and nothing stops the main dispatcher being passed where the background one is expected. The library is moving to Dagger injection with qualified dispatchers. The presenter should be obtainable from the graph like its neighbours, and it should follow the renamed splash-intent member on the handler config.

Right now NotificationActivityPresenter has a plain constructor. It takes CancelNotification, the two tracking use cases, IsUserLogged, NotificationHandlerConfig and an unqualified CoroutineDispatcher, which it uses to launch the open-tracking work on GlobalScope. It then starts either an in-app message activity or whatever notificationHandlerConfig.intentBuilder returns for the intent's data string. Around it, NotificationHandler, InAppMessageHandler and the CommsTool fields are all getting @Inject, with @DefaultDispatcher and @MainDispatcher qualifiers from the injection package. If this presenter stays hand-built, it is the odd one out. Even if it got @Inject, an unqualified CoroutineDispatcher would be ambiguous or unbound once two dispatchers live in the graph.

So I mark the constructor @Inject and qualify the dispatcher parameter with @DefaultDispatcher. That keeps the tracking work on the background dispatcher, as before. I prefer constructor injection to having the activity pull fields from the component, because the presenter's collaborators are all immutable vals and tests can still construct it directly. The config member also appears to have been renamed to buildSplashIntent, so I update the call and the explanatory comment. Only the name changes; the in-app message still takes priority.

Other places still need a look. Whatever currently constructs this presenter manually, probably NotificationActivity or a factory, has to switch to obtaining it from the component. The component also needs to expose or inject into that activity. A test should check that the in-app intent wins when present, that otherwise buildSplashIntent receives intent.data.toString(), and that tracking runs on the injected default dispatcher.